Several shared helpers in the bulk activities package have names that don't say what they do. The class whose static method sets a masters request's inputs 06–09 is named as if it held all request inputs. The one that sets inputs 18–21 is called a message utility. One that sets inputs 15–18 is called an error reporter. The class that initialises a decrypt cipher with an IV and returns a buffer size has a generic "detail accessor" name. Anyone reading the dashboard and decrypt code is misled. I want these helpers named for their jobs, with behaviour unchanged.

In this dashboard fragment, the masters request is built field by field in two places. Each builds the request, sets input 03 from the preferences value and blanks the rest. Some fields are set one at a time. Others are handed to static helpers that set four inputs at once. Most of those helpers already have names like MastersRequestInputs14To17Setter or MastersRequestInputs22To25Setter. The one for inputs 06 to 09 lives on a class called MastersRequestInputs, and the one for 18 to 21 lives on MessageUtils. Neither name tells the reader which fields are touched. The decrypt routine has the same problem. It sizes its result array from DetailAccessor.initCipherWithIv, which initialises the cipher in decrypt mode with the IV and key it is given and returns an int. That name hints at neither job.

The cause is only naming. These helpers each do one narrow thing, and their class names don't describe it. The fix is to rename the classes so they follow the existing pattern: MastersRequestInputs06To09Setter, MastersRequestInputs18To21Setter, and CipherIvInitAndMeasure for the cipher helper. The method names setInputs06To09, setInputs18To21 and initCipherWithIv already read well, and their parameter lists stay the same. So only the class references and imports change at each call site. I could instead fold the scattered setters into one general request builder. That would change call shapes across many files and risk changing which fields get set. A pure rename keeps every call identical in arguments and order, so it is easy to review.

The renames reach past this file. The GC dashboard fragment and another fragment use ErrorReporter2.setInputs15To18, which becomes MastersRequestInputs15To18Setter. They also use MastersRequestInputs39To40JsonLogger.setInputsAndToJson. That call sets the last inputs and returns the JSON string, so its class becomes MastersRequestInputs39To40JsonSerializer. The cipher helper is called from the sand dashboard activity, the registration activity, the stockyard list and map fragments, and the GC dashboard. One of those calls uses the fully qualified class name rather than an import, so a search on the import alone would miss it. I still need to look through the rest of the project for any remaining references to the old class names, including reflection or string uses, before deleting them.

Edge cases are few because no logic moves. Both request-building blocks in this fragment must be updated alike, or one would still point at a class that no longer exists. The decrypt code must keep passing the same IV array, mode, key built by KeyBytesCopierFactory.copyAndCreateKey and input text, in the same order. That way the returned length, and so the initial size of the results array, stays the same. Nearby imports such as MastersRequestInputs14To17Setter and MastersRequestInputs22To25Setter stay untouched.

A test should confirm that a request built by either block in this fragment carries the preferences value in input 03 and empty strings in inputs 06–09 and 18–21, as it does today. A second check should confirm that the decrypt path returns the same plaintext for a known key and ciphertext. The main guard, though, is that the whole project compiles with no references to the old names left.